Every Robolectric Compose test class in the suite repeats the same hand-written outer rule. That rule registers the bare ComponentActivity with the shadow package manager before the compose rule launches it. The copies drift in form. Some use an app property, some a context property, some fetch a fresh context. The setup should live in one shared place so each test declares it in a single line.

In RadiosTest today, the rule chain is built from an anonymous `Statement`. Inside it, `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` runs, then `base.evaluate()`, and the whole thing is wrapped `.around(compose)`. The registration is needed because the compose rule hosts content in a ComponentActivity that the manifest does not declare. SeriesTest, ParentalControlTest, FilmRulesTest, LanguageTest, SettingsTest and HomeDialogsTest carry the same block. I'm pulling it into a top-level helper in a new test-side file. The helper takes the compose rule, fetches the application context itself through `ApplicationProvider`, and returns the `RuleChain`. Because it gets its own context, it works whether a class holds `app` or `context`. A more general "run this before that rule" helper underneath costs nothing and may serve other setup later.

In RadiosTest the rule becomes `withComponentActivity(compose)`. The imports that only the inline rule used go away: `ComponentName`, `ComponentActivity`, `Statement` and `shadowOf`. `Context` stays, since the `catalog` getter still uses `context`. The ordering has to remain outer-before-compose, and the registration must happen before the activity starts. The existing tests going green is the real check. No new test is needed.